The splash screen sends no screen view to analytics. Only fragments report screen views today, so the launch of the app never appears in the tracked screens. The splash screen should log a screen view, named splash_screen, each time it is resumed, just as fragment screens do.

Right now AnalyticsTracker.track accepts only a Fragment and logs "screen_view {screen_name=..., screen_class=...}" under the Analytics tag, with the class taken from the fragment's simple name. The splash screen is an Activity, so it cannot call that method, and no screen view is recorded for it. I am loosening the parameter to an Object owner, because all the method uses is getClass().getSimpleName(). A second overload for Activity would repeat the same formatting line, and a shared supertype would be more than this needs. The androidx Fragment import then goes away. The splash activity still has to call track on resume with a splash_screen screen name, and I need to confirm that Screen.ScreenName has such an entry or add one.

In the shell test, after the speech engine reports its start, I will check the Analytics log through ShadowLog. It should hold an entry reading exactly "screen_view {screen_name=splash_screen, screen_class=SplashScreenActivity}". That pins down both the name and the class that are reported.